The animation helper class is hard to read. Every property animation wraps its target values in an explicit float array, even where there is only one target, and several listener callbacks take a parameter named arg0 while their neighbours use animation. The shared makeAnimator helper also requires callers to build an array themselves. The code should read naturally, with target values passed directly and consistent parameter names. Behaviour must stay exactly the same: the same durations, the same targets and the same pivots, with single-value animators still starting from the view's current value.

Right now every ObjectAnimator.ofFloat call in MyAnimation builds a one-element array inline, for example new float[]{1.2f} for scaleX and new float[]{valuePivotX} for pivotX. The only exception is setClickItemSwipe, which passes a four-element array to BaseObjectAnimator.makeAnimator. ofFloat already takes float..., so the arrays are redundant noise. makeAnimator, however, is declared with a plain float[] parameter, so its callers have to build the array by hand. Separately, a few AnimatorListener overrides, such as onAnimationCancel and one onAnimationStart, name their parameter arg0. The other overrides in the same anonymous listeners use animation, so the naming is inconsistent.

The fix is to lean on varargs throughout. I change makeAnimator's signature from float[] values to float... values. It forwards straight to ObjectAnimator.ofFloat, which is itself varargs, so it passes the array through unchanged. A float... parameter is a float[] at the call site, so any other caller that still passes an explicit array keeps compiling. Other callers of makeAnimator probably exist elsewhere in the project and are worth a quick look, but the change is source-compatible for them. I could instead keep the array parameter and only tidy MyAnimation. That would leave setClickItemSwipe as the one place still wrapping values, and it would defeat the point of the cleanup.

The key thing to preserve is semantics. When ofFloat gets a single value, it animates from the property's current value to that target. The explicit one-element arrays already meant this, and the varargs form produces an identical one-element array. So scaleX/scaleY to 1.2f and then to 0.1f in the swipe methods, the pivot animators, and the start/center/end stages in the bounce method all behave exactly as before. The comments above those calls describe animating from the current value, and they stay accurate.

There are a couple of edge cases. valuePivotX and valuePivotY are ints, and they were already widened to float inside the array initializer. Passed directly as varargs arguments, they widen the same way, so the resulting values are unchanged. The same applies to width in the pivot animators of the bounce method, and probably to start, center and end, whatever their exact declared types. In setClickItemSwipe the literal 1 mixed with 1.3f, 0.9f and 1f still widens to 1.0f. The sequence stays four keyframes, starting at 1 and ending at 1f. I also need to make sure none of these calls becomes ambiguous. ofFloat has other overloads, but the ones taking a Path or two property names have different parameter shapes from (Object, String, float...), so resolution should be unaffected. Renaming arg0 to animation is purely local: none of those bodies reference the parameter, and none shadow anything they use.

Nothing else in this class needs to change. Durations (150 and 100, and TIME_DURATION of 200 in the click handler), listener wiring and the clearAnimation calls in the bounce chain stay as they are. The misspelled scacle variable name is out of scope here.

For tests, I want to pin down that makeAnimator accepts both a varargs list and an explicit array, and that both yield an animator with the same values. For setClickItemSwipe, the scaleX and scaleY animators should each carry four keyframes with the values 1, 1.3, 0.9 and 1. For the swipe helpers, each single-value animator should have exactly one value, equal to the requested target. That confirms each still animates from the view's current property value rather than from a fixed start.